When a persistent object has a collection field whose elements are serial (embedded) objects, the save-dependency calculation does not treat those elements the way it treats a single serial field. Unsaved persistent objects referenced from inside those embedded elements are not reliably recorded as dependencies. Serial fields holding collections of datatype elements are also walked as if they could hold references. Object arrays are not accepted where a Map or Collection is. Saves should order dependent objects correctly across all these shapes.

Today, in the dependency walk, a field that is a collection of serial elements is handed to calculateRefsForCollectionOfSerial, while a single serial field goes to calculateDepsForSerial. They take different paths. So the embedded objects inside the collection are not walked the same way a lone embedded object is. Their unsaved persistent values may never become entries in the Dependency. The fix is to iterate the collection and call calculateDepsForSerial on each element. Each element then adds its own plain and required dependencies, exactly as a single serial field would. I'd rather reuse calculateDepsForSerial than try to stretch the refs routine to cover deps as well.

The iteration has to cope with more than a java.util.Collection. The collection-of-serial routine already handles a Map by taking its values but otherwise casts to Collection, which fails for an object array. I'll convert through a toCollection helper both in the new loop and in that routine. I need to check that toCollection returns an empty collection rather than failing for arrays and nulls. If it doesn't, I'll guard for null before the loop, since calculateDepsForSerial only tolerates null elements.

Inside both per-serial walkers I'll skip fields whose elements are datatypes, alongside literals. Such collections cannot reference persistent objects, and walking them wastes time or misreads values as references. I'll update the method comment to match.

Tests should cover several cases:
- a list and an array of embedded objects each holding a new persistent reference, checking that the reference is saved first;
- a Map-valued serial collection;
- an embedded object with a datatype collection, which should not fail and should add nothing.